This playlist manager no longer matches the shared Playlist loader and expander interface that the other playlist managers are moving to, so it has to be brought in line for the project to build. It still calls the loader, the expander and the broadcaster by their older names. Its load check is also wrong: it treats a load that completed as if it produced no playlist. After the update it should load, judge freshness, expand, save, cancel and broadcast exactly as intended, and a successful load must give a FRESH playlist rather than being dropped.

Right now this manager talks to Playlist.PlaylistLoader through its own vocabulary. It calls loadPlaylistFile and savePlaylistFile, and it reads dateModifiedMillisecs for the age check. It builds the result with buildPlaylist and cancels by assigning State.CANCELLED. It asks isLoading and isWaiting before cancelling in onDestroy. On the expander side it uses isExpanding/isWaiting, addTracks, and it constructs the expander with pl.name. Every broadcast goes through broadcaster.a(i), and what that one-letter name means is unclear from here. The sibling managers are being moved onto one set of names: load, save, hasFailed, timestamp, getPlaylist, LoadState.CANCELLED, isPending, isRunning, expand(...).build(), title, and sendBroadcast. Left as it is, this class would reference members that probably no longer exist.

The one place where this is more than a rename is the success test after loading. The code reads "not cancelled and not completed". A loader that finished normally would then fall through and produce no playlist. Only a loader in some other state would reach the staleness check, which is backwards. The sibling managers test cancelled-or-failed, so I switch this to !loader.isCancelled() && !loader.hasFailed(). A good load then reaches the age check and either becomes FRESH or STALE. The comment above that check still says a completed loader yields no playlist, and it probably deserves a look so it matches the new test.

I could keep the old method names as aliases on Playlist so this file stays untouched. But the whole point is one vocabulary across the managers, and aliases would just preserve the drift and the bad completion test. So I change the call sites here and rely on the unified names. I should still confirm in the Playlist class that each new name does what the old one did. The main points are that isPending covers what isWaiting meant, that isRunning on the expander covers isExpanding, and that timestamp is in the same milliseconds-since-epoch unit that the age arithmetic assumes.

The freshness rule itself stays put. Age is requestTimeMillis minus the loader's timestamp. A negative age counts as STALE, and the existing comment's example of 61,000 against 1,000 under a 30,000 limit still holds once the timestamp field is swapped. The onDestroy guard is also unchanged in intent. A loader is not marked cancelled while status is SAVING, and otherwise only while it is loading or pending. The ACTION_CANCEL path keeps setting cancelRequested and marking both the loader and the expander cancelled. The expander still has description, category, author and artwork copied over before expand(...) is called and then build(). I only change the constructor argument from name to title.

Besides this file, the other managers and the Playlist class itself change alongside. Anything else that calls the old loader or expander methods, or the broadcaster's one-letter method, will need the same treatment. I'll search for remaining uses of State.CANCELLED, isWaiting, addTracks and .a( on the broadcaster.

For tests, I want a successful load of a recent file to produce a non-null playlist, FRESH status and the loaded broadcast with filename and playlist id. That case is what the old completion check broke. Other cases are a failed load producing the error broadcast with the status name, a file older than the limit giving STALE, and a future timestamp giving STALE. onDestroy should mark a pending loader cancelled but leave it alone when status is SAVING. Expanding should yield a playlist carrying the copied metadata and the title, and saving should end in SAVED with the saved broadcast.